The call sites that set fields on InnertubeContext$InnerTubeContext use field names that no longer match the class. Elsewhere the same client field is written as both `client` and `clientInfo`. Every caller should refer to the fields by their current names, so the mapper builds again and still sets each field together with its presence bit.

In this mapper, two switch branches write straight into the builder's InnerTubeContext instance. One stores a built FlagsTextMessage in `flagsTextMessage` and ORs 4 into `bitField0`. The other stores the client info in `client` and ORs 1 into `bitField0`. Other callers write the same client slot as `clientInfo`, which suggests the names drifted. The message class probably now declares these as `e`, `c` and the bit word `b`. I can't make the names meaningful from here, but I can make every caller agree with the class.

The code might suggest adding accessors or restoring descriptive names on the message class. But the sibling providers and the Onesie preparer are already being moved to the same names, so I update the call sites to match. The presence masks, 4 and 1, stay exactly as they are. Only the field names change, and the `Objects.requireNonNull` and `getClass` null checks stay in place. A test should build a context through each of these branches and check two things. The client info and the flags message must come back as set. The `has` state for each must hold, so a missing bit doesn't silently drop the field during serialization.